The composable singletons for the purchase details header still type their lambdas and return values with unclear project-local types (`x40.o_2`, `x40.a_2`, `j40.m0_2`) rather than the standard Kotlin function and `Unit` types. Callers such as `DetailsHeaderKt.showDetailsHeader` have to deal in those odd types, and the code is hard to read. The close-icon lambda's public getter should hand out a plain two-argument Kotlin function. The content functions should return `Unit`. The preview's close handler should be a plain no-argument function. Behaviour, group keys and trace strings must stay exactly as they are.

Right now `DetailsHeaderComposables` holds two composable lambdas built through `l_2.c`, one with key -728455599 for the preview and one with key -481733775 for the close icon. Both are typed and cast as `x40.o_2`. Their bodies, `previewContent` and `closeIconContent`, return `m0_2.a`. In the preview, the remembered close handler is created as an `x40.a_2` that calls `showCloseToast`. It is stored through `composer.v`, then cast back to `x40.a_2` and passed to `DetailsHeaderKt.showDetailsHeader` along with the fixed "2024-08-05" and "12:00" strings and the flags 3456. The public getter `getLambda$481733775` also exposes `x40.o_2`.

What I need is for these shapes to use the standard Kotlin types. From how they are used, `x40.o_2` acts as a two-argument function, `x40.a_2` as a no-argument one, and `m0_2.a` as the single unit value. So the natural replacements are `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` with `Unit.INSTANCE`. I'll write the function types fully qualified and import only `Unit`. The sibling singleton classes, such as `PromoComposables`, `MapButtonGridComposables`, the onboarding `ComposableSingletons` and `ServiceCreditPromoComposables`, are moving to the same types. I'll keep this file consistent with them rather than adding a wrapper or adapter around the old types. An adapter would keep the unclear names alive and add a layer for no gain.

The logic has to stay untouched. That covers the skip check `composer.r((n & 3) != 2, n & 1)` with `composer.N()` otherwise, the `d0_2.o()` guard around `d0_2.s` and `d0_2.r()`, and the remember pattern where a new handler is built only when `composer.F(context)` reports a change or the slot holds `r_2.a.a()`. The group keys passed to `l_2.c` must keep matching the keys passed to `d0_2.s`. The `showCloseToast` helper keeps passing 0 as the toast length and simply returns `Unit.INSTANCE`. Only the close-icon lambda has a getter, and the preview lambda stays without one.

This only holds together if the rest of the project agrees. `l_2.c` has to return something assignable to `Function2`. `DetailsHeaderKt.showDetailsHeader` has to take a `Function0` for its close parameter, or the cast there will not compile, or will fail at runtime. Anything that calls `getLambda$481733775` has to expect `Function2`. These still need a look, and they probably change along with this file. The cast of the remembered slot value to `Function0` is only valid if nothing else writes a different function type into that slot. The slot is filled right here, so that should hold.

A test should render the preview, confirm the header shows the sample date and time, and confirm that tapping close invokes the handler, which shows the toast. It should also check that `getLambda$481733775` returns a non-null `Function2`. Finally, it should check that calling the content bodies with a skipping `changed` value leads to `composer.N()` being called rather than the content, and that `Unit.INSTANCE` comes back either way.